Some local variables in the magazine reader have unclear names. One is named `getPageList` as if it were a function, and others elsewhere are named `txt` and `txt2`. They should say what they hold, so the page-restore and page-save logic reads clearly. Behaviour must not change.

In PdfView the result of `appSessionButler.getMagazinePosition(applicationContext)` is held in a local called `getPageList`. This happens in two places. The first is where the last saved page for `fileName` is restored into `pageNum`. The second is where the current magazine's page is written back while the entries for other magazines are kept. The value is a collection of saved page records, not a getter, so the name is misleading at both call sites. I'll rename it to `savedPages` in both scopes. Each one is a separate local, so nothing is shadowed or shared. The restore loop still checks `isNotEmpty()` inside the loop. That check is redundant, but removing it is outside a pure rename, so I'll leave it.

The same cleanup applies to the generic `txt`/`txt2` labels in the profile screen's action list. They become `txtPurchasedMagazines` and `txtSavedContents`, matching the existing `txtLogout`. No test should need to change. A quick check that reopening a magazine still restores its page, and that the profile items still appear in the same order, is enough to confirm it.